The share screen doesn't work. Its toolbar setup and the step that shows the rating prompt call methods whose names are unclear and don't match the support library's ActionBar and FragmentTransaction. The prompt field also has the wrong fragment type. Users who haven't rated should see the rating prompt first; everyone else should see the share options. The screen needs a back arrow and the "share image" title.

Right now ShareActivity calls `actionBar.X(true)` and `actionBar.y0(...)` on the ActionBar. On the FragmentTransaction in `showEditorFragment` it calls `C(...)` and `q()`. These names are unclear and match nothing in the public API, so the activity probably doesn't build against the real library. From context the intent is clear: enable the up button, set the title to `R.string.share_image`, replace whatever is in `R.id.editor_container`, and commit. I'll use `setDisplayHomeAsUpEnabled`, `setTitle`, `replace` and `commit`. Using `replace` rather than `add` means a second call can't stack two prompts in the container. A plain `commit` keeps the existing asynchronous behaviour, which a test can settle by idling the main looper. The `editorFragment` field holds what is shown when `AppPreferences.isRated()` is false, and `onOptionSelected` later switches back to the share content. So it should be the rating dialog fragment, `RateDialogFragment`, built through its companion `newInstance`. The `"com.example.app"` argument stays as it is, though that value probably deserves a separate look.

A test should cover the rated path. There, `share_container` is visible, `editor_container` is gone, and `txt_path` shows the saved file name. Tapping `btn_more` should start an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is the saved photo's Uri. The WhatsApp button should fall back to the chooser when WhatsApp isn't installed.